The shifts report, both the per-operator shift summary and the wallet report, works by having the client build a full SQL statement and send it as the query parameter. The table server then runs that text unchanged. This ties the client to the server's table and column names. It also means the server accepts any statement a caller chooses to send. The client should send only the report's inputs: the period, an optional operator, whether to show only open shifts, and the current time for open-shift durations. The server should build and run the query itself, and the reports should return the same results as today.

Right now `handleGetShiftWalletReportElements` and `handleGetShiftSummaryElements` read `params.get("query")` and pass it straight to `Static.dataBase.rawQuery` with no arguments. All the knowledge of `turni` and `sintesi_conti` lives in `ShiftsReportFragment`. It concatenates `lastStart`, `lastStop`, the operator id and `now` into the SQL text, and `ServerAccountsAPIClient` URL-encodes that whole statement into the request. The server's schema is effectively defined on the client, and the endpoint executes whatever text arrives.

I want the server to own both statements and to receive only the values. Both handlers share the same filter: start at or after `start`, start at or before `stop`, optionally `turni_operatore` equal to `operator`, and optionally only shifts whose `turni_data_fine` is null or not positive when `onshift` is "1". I will put that filter in one static helper that appends placeholders and adds the matching values to an `ArrayList<String>`. Each handler then passes `args.toArray(new String[0])` to `rawQuery`. I could rebuild the WHERE clause by concatenating the incoming values, as the fragment does today. Binding them as arguments is cleaner, because the server never splices request text into SQL.

Placeholder order matters in the summary query. The `jobtime` expression uses `?` for "now" in its CASE, and that comes before the WHERE clause in the statement. So `now` has to go into `args` before the helper appends start, stop and operator. Values are bound as strings. The comparisons against `turni_data_inizio` probably still behave numerically if the column has integer affinity, but that needs a look. In the CASE, the text "now" meets a subtraction, which SQLite converts to a number. If `start`, `stop` or `now` are missing, a null ends up in the bind array, and `rawQuery` will probably reject it. The client always sends them, so I'll accept that for now rather than invent defaults.

On the client, `shiftsWhere()` in the fragment becomes a parameter string: `start=…&stop=…`, optionally `&operator=…` and `&onshift=1`. The summary call appends `&now=`. The two `ServerAccountsAPIClient` methods append that string after `?` directly and drop the `query=` wrapper and its URLEncoder handling. All the values are numbers, so no encoding is needed. The ORDER BY clauses move to the server: by operator and start for the summary, and by start for the wallet.

A test should pin down several things. Shifts starting exactly at `start` and exactly at `stop` are included. The operator filter applies only when the parameter is present. `onshift=1` keeps only shifts with a null or non-positive end. For an open shift, `jobtime` equals `now` minus the start, while a closed shift uses its real end. The `ordered` and `ntavoli` aggregates and the result ordering should match what the client-built queries produced.